The game-used-exchange and credit-card-payment queries in IntegralManager are built with a trailing space at the end of their endpoint paths. This produces malformed request URLs, so the calls can fail or hit the wrong route. Both should request the exact endpoint names.

In queryGameUsedExchange and queryCreditCardPayment, the URL passed to Web.getQuery is the base appService address plus a path literal that ends in a space, such as "/queryGameUsedExchange ". Whatever HTTP layer sits under IQuery probably either rejects the space, encodes it as %20, or sends it through as-is. In every case the server never sees a path that matches the endpoint name, so these two features likely fail while neighbouring calls work. The fix is to drop the trailing space from both literals. Everything else stays as it is: the perantMap "requestObject" payload, queryPost and the listener wiring.

I could trim the URL inside Web.getQuery instead. But that would hide typos everywhere and would change behaviour for other callers, so I am fixing the literals where they are written. I still want to scan the other path strings in this class for the same stray whitespace. A test should check that the URL each method passes to Web.getQuery ends exactly at the endpoint name, with no whitespace.